The struck-through market price on the product detail screen looks different from the rest of the text. Applying the strike-through wipes out every other paint flag the TextView already had, such as anti-aliasing. The price should keep its normal rendering and only gain the line through it.

In ProductDetailActivity, when a good has a special price, I call tvMarketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint carried before is dropped and only strike-through is left. Anti-aliasing is probably among the lost flags, which makes the text render jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the call in place and preserves everything else. Repeated calls stay harmless because OR-ing the same bit is idempotent.

The same overwrite pattern appears in ProductAdvisoryActivity, ProductListAdapter, NewHomeFragment and HomeFragment, so all of them get the identical OR form. In ProductAdvisoryActivity I also drop the comment about setFlags replacing the flag set, since it no longer describes the code. ProductListAdapter reuses views, so a row whose price is made INVISIBLE keeps the bit it set earlier. This stays as it is. A test should check that after the call the paint still has its prior flags, for example ANTI_ALIAS_FLAG, and that STRIKE_THRU_TEXT_FLAG is also set.